The colour flow effect screen does not fold and unfold its colour blocks properly. With seven blocks saved, folding should leave only the first row of five, and opening again should bring all seven back. At present blocks go missing or show in the wrong state. The colour chase screen already behaves correctly, and colour flow should match it.

In ColorFlowActivity the iv_expand handler hands the adapter a different list through setList each time, colorBlockList when opened and shrinkColors when folded. setList clears the list the adapter already holds and then copies the new items into it. So once the adapter owns colorBlockList, folding empties the real block list, and opening again brings back only what was copied in. The selection path calls setList(colorBlockList) too. If that runs while folded, it probably overwrites shrinkColors and shows every block in the folded row.

I will pass each list to the adapter as its own with setNewInstance, so nothing gets cleared. On fold I rebuild shrinkColors as a fresh copy of the first min(5, size) entries of colorBlockList, which also covers effects with fewer than five blocks. On selection I only call notifyDataSetChanged, because the block objects are shared and the selected flag is already set on them. The existing fold test already runs against ColorChaseActivity. I will extend it to ColorFlowActivity, seeding node.rgbFlowJson.colorBlockList with seven blocks, so both screens must show five blocks when folded and all seven after opening again.